AbstractElement and its neighbours still rely on the unclearly named Function2 and Intrinsics types from the ue and ve packages. They should use the standard Kotlin runtime types instead, so the context code reads clearly and matches the rest of the project's null checks.

Right now AbstractElement imports Function2 from ue and Intrinsics from ve. Its plus method guards the argument with Intrinsics.f("context", context), where the parameter name comes first and the checked value second. That order is unclear and it differs from the standard helper. The rest of plus is fine. If the argument is EmptyCoroutineContext.INSTANCE it returns this. Otherwise it folds the argument onto this, so elements with the same key replace the ones here. I leave that logic alone.

I am moving the whole package over together: FoldPlusFunction, EmptyCoroutineContext, the static helpers in CoroutineContext, and the mappers and adapters that use ve.j_2.f. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every call site has to swap the value and name arguments. It is easy to miss one and leave the old order behind, so I check each site. A test should confirm that plus with the empty context returns the same instance, that a same-key element replaces the existing one, and that a null argument is still rejected with "context" as the parameter name.